The toast helper in the `util` package is named `ToastUtils2`. The name does not say what it does and suggests a leftover duplicate. Every caller (card info checks, error callbacks, install notices) uses it. The helper should have a name that describes its behaviour, and all call sites should move to that name. Every message should still appear exactly as it does today.

In this click listener, three validation branches call `ToastUtils2.showToast` with `act2.activity` and a fixed Chinese message. They fire when the bank name is empty, when the card number is empty, or when the number has fewer than 16 digits once spaces are stripped. The only change I want is the helper's name. I'm giving it a name that says it shows a short toast. The branching, the messages, the `< 16` check and setting `queryMode` to 2 all stay untouched.

I could keep `ToastUtils2` as a deprecated alias that forwards to the new name. But that leaves two names for one thing, which is the confusion I'm trying to remove. So I'm doing a full rename. That means every import of `util.ToastUtils2` and every `showToast` call site has to switch at once, or the build breaks. That covers activities, fragments, install callbacks, listeners and observers. The helper's own `showToast(context, message)` signature should probably stay the same. A compile plus a grep for any leftover `ToastUtils2` is the real test. A unit test on this listener could pin down that each validation failure shows its own message.